Getting a combo box or button from the editor frame's lookup maps, or an item from a font or zoom box, still means writing a manual cast at every call site. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly.

Right now getCurrentFontName casts the result of comboBoxes.get("FontName") to JComboBoxFocus before calling getSelectedItem. The loop that selects a matching entry casts each fontBox.getItemAt(i) to String before its exact equals check against value. Elsewhere, the list and paste code cast editor.getButtons().get("RefreshButton") to AbstractButton just to call doClick. The cause is probably that the lookup maps and the combo box class carry no useful type parameters, so every caller receives a loosely typed value. I want to fix that at the source: type the maps and make JComboBoxFocus hold String items. Adding more casts or helper methods would only move the noise around.

Once the types line up, the JComboBoxFocus cast in getCurrentFontName, the cast on getItemAt, and the casts at both RefreshButton call sites can go. The AbstractButton imports in ListsUtilities and PasteAction go with them. The explicit JComboBoxFocus cast when fontBox is fetched can stay for now; it is redundant but harmless. Behaviour should not change. When no item matches, the selection stays as it was, and the null guard on boxName and value is untouched. Every other place that builds or reads these maps still needs a look so that each value really matches its declared type. A test should confirm that the current font name still comes back and that setting an unmatched value leaves the selection unchanged.